Several view models spell out fully qualified RxJava and Kotlin names inline, such as io.reactivex.rxkotlin.SubscribersKt.subscribeBy and io.reactivex.android.schedulers.AndroidSchedulers. This makes the subscription code noisy and uneven across files. Use ordinary imports so call sites read cleanly, with no change in behaviour.

In MainViewModel, loadLiveList calls subscribeBy through the fully qualified io.reactivex.rxkotlin.SubscribersKt. AndroidSchedulers is already imported and used by its short name on the very next line, so the long form stands out. The need is purely readability and consistency. The fix is to import SubscribersKt and call it by its simple name. The observer, the main-thread scheduling, the error handler and the default onComplete handler stay exactly as they are.

I am doing the same cleanup in LoginViewModel and AccountViewModel. There the inline names also include AndroidSchedulers, io.reactivex.Observable and kotlin.jvm.functions.Function1. Before adding each import, I need to check that it does not clash with an existing import or a nested class of the same simple name, or the short name would resolve to the wrong type. No new test is needed, since nothing changes at runtime; the project still compiling and the existing view model tests still passing is the check.